The shared constants object names its values after the numbers they hold: codeMinusOne, codeMinusTwo, codeOne, codeTwo, codeThree, codeMinusEleven and many others. Someone reading the upload screen can't tell that one of them means the "Home" feed, another a video file, and another the signed-in user record. The same values are read in media list parsing and in tests, so every reader has to decode them again. Every constant should carry a name that says what it stands for, with the values and the app's behaviour left exactly as they are.

Today the upload screen does three things with numeric constants. It drops the category whose id equals codeMinusOne from the spinner, because that entry is the all-categories Home feed. It tags each picked file with codeThree for video, codeOne for GIF and codeTwo for anything else, and later maps those back to "video" or "image" for the multipart body and to "Video", "GIF" or "Image" for the post type. It also looks up the current user with getUserByFromType(codeMinusEleven). The numbers are fine. The trouble is that the names hide what they mean, and the existing comment has to explain codeMinusOne.

I'm renaming the constants in Const instead of adding a second, meaningful set of aliases beside them. Aliases would leave two names for each value, and callers would drift between them. The declarations themselves keep their values (-1, 3, 1, 2, -11 and so on) and their val/var kinds. So the media type codes stored in the model's limit here, and in the timestamps that GetMediaList fills, still compare equal, and the ids sent to the server and the database keys stay the same. In this file the renames are homeCategoryId, videoMediaType, gifMediaType, imageMediaType and signedInUserType. The comment on the Home filter should switch to the new name too. GetMediaList's status code becomes playableStatus. The other list types, request codes and share codes get names as well. The mutable message fields in Const are renamed too, and I still need to check the callers that read them.

Because every use of the old identifiers has to move at the same time, the compiler will flag any call site I miss, and there are probably more in other screens. The tests that check media parsing and category routing should switch to the new names and otherwise keep asserting the same values. The upload behaviour worth pinning down stays as it is. Files with a video extension or a video/ mime type are tagged as video. GIFs are tagged as GIF. Everything else counts as an image. The post type follows the first selected file.